The community and nearby-circle tests only walk the happy path. When the user opens the proprietor-management screen, or the neighbourhood circle, they never check what happens if the user leaves the app while that screen's data is still loading. The tests should cover that case too, because an app that breaks or misbehaves when backgrounded mid-load is a real user-facing bug.

Right now the static helper `me(label, screen)` does everything in one go. It gets the 我的 tab, waits for the grid entry with that label, taps it, and hands straight to `Flow.open`. The approval test uses it to reach `CommunityManageListActivity` after "社长申请" becomes "社长管理". There is nowhere in that flow to step in between the tap and the opening of the screen. `SecondTab.open` has the same shape, and the nearby-circle test uses it for "邻里圈".

I'll split the tapping out so each test can choose what follows the tap. I'm adding `tapMe(label)`, which taps and returns the `MainActivity`. `me` becomes `Flow.open(tapMe(label), screen)`, so its existing callers behave as before. The approval test then passes the tapped main to `Flow.leftWhileLoading` with `R.id.fl_fragment`. I'm doing this rather than adding a flag to `me`, because a flag would tangle two flows together.

In `SecondTab` I'm splitting out `tap(main, label)` the same way, and it still throws if no entry matches. After the background round-trip, the nearby-circle test re-opens the circle with `SecondTab.open`. That test needs a `MainActivity` import. I still need to check what `leftWhileLoading` asserts about the fragment container once the user returns.